In the Btr3k audio screen, the helper that initViews posts onto et_load is named after resistance and AGI. That name probably does not describe what the task does. It should get a name that says what it is for, so the fragment reads clearly and matches its siblings.

Today initViews wires et_load and et_agi to the shared actionListener. It then calls et_load.post(new ResistanceAgiRunnable(this)), and the comment explains the work runs later on the UI thread, after initViews has returned. The class name ties the task to resistance and AGI. My reading is that it loads the audio values into the screen, so I am renaming it to LoadAudioValuesRunnable and updating the comment to use the same name. Related helpers in the Lc_bt2 audio fragment and elsewhere are being renamed in the same spirit.

I keep the post call and the constructor argument as they are, so the timing stays the same. I could turn the task into an anonymous Runnable inline, but it takes the fragment as its argument like the other small task classes, so a named class fits better. The class declaration and any other references to the old name need updating too, and I still need to search the project for them. A test should confirm the build compiles and that the posted task still runs after initViews and fills the fields as before.